The class menu has no way to find classes by name, to delete them, or to bring deleted classes back. Administrators need to search classes by name, mark selected ones deleted so they drop out of listings, and restore deleted classes from a list.

The classes service interface today offers loadActive and loadAll, plus lookups by id, but nothing that returns only the deleted classes or filters classes by field values. The new class-menu action needs both. It needs the undeleted classes whose name contains a search string, and it needs the list of deleted classes for the restore page. I am adding findDeleted and classSearch to the interface. classSearch takes an exact-match map, a contains-anywhere map, a modification date with a date criterion, and instructor ids. The implementation only wraps the DAO calls and turns DAOException into ServiceProviderException, as loadAll already does. That keeps the action free of DAO details. I chose this over filtering loadAll in memory, which would load every class to show a few.

The action passes deleted=false as an exact field and the lowercased, trimmed name as an anywhere field. An empty string should match every class. The DAO probably has to support these query methods, and that still needs a look. The integration tests should cover several cases: a search finds the new class by name in either case; a name that matches nothing lists nothing; posting with nothing selected changes nothing; a deleted class disappears from the search and shows up on the restore list; and a restored class appears in the search again.